The label pill helper draws the wrong kind of button. It maps its arguments onto a generic dialog button and reads the callers' default masks by its own rules: it swaps filled and compact and treats a defaulted enabled as true. As a result, buttons such as "Discard and start" or removing missing games show the wrong style or enabled state and lose their focus handling. The helper should draw the app's own action button exactly as its callers expect.

Today drawLabelPill takes (label, icon, filled, compact, enabled, modifier, colors, unused, onClick) and forwards them to DialogWidgets.button. Along the way it decodes the defaults mask itself. Bit 8 gates compact, bit 4 gates filled, bit 16 forces enabled to true, and bits 32 and 64 null out modifier and colors. The callers' masks and values don't fit that reading. A `true` in the fourth slot marks destructive actions like Discard and start or the removal of missing games, not a compact style. The seventh slot carries the dialog's b11 or null, which is a focus requester, not colors. So the reinterpretation yields wrong styling and drops the focus target.

The callers already pass the 12-argument layout and mask bits of the app's action button, xr.s. I'll rename the parameters to primary, destructive, enabled, unused5, focusRequester and unused7, and forward everything to xr.s unchanged, including changed and defaults. That way the default handling happens once, inside xr.s. I could keep DialogWidgets.button and fix the bit mapping, but that means keeping a second copy of the mask logic that can drift again. The callers' code stays the same because the arity doesn't change. A test should check that a destructive call renders as destructive and that a passed focus requester actually receives focus.